Several Robolectric test classes each carry their own copy of the same two helpers. One turns an intent into a started activity. The other waits for an alert dialog with a given message and clicks one of its buttons. The copies have already drifted: some check that the dialog is showing and some don't, and some return the controller while others return the activity. The shop tests should stop keeping a private copy of the start-activity logic and use one shared way of starting the screen an intent names. That way every test starts activities the same way as the system does.

Right now the shop test class has a private static `start(Intent)` helper. It resolves the intent's component class name with `Class.forName`, builds it with `Robolectric.buildActivity(...).setup()` and returns the activity. It is called from `open(int button)` after a launcher click, and directly with hand-built `InfoShopDetailActivity` intents for shop IDs 401 and 402. `launch()` in `StubServerTestBase` does the same thing for the launcher intent. The notice and call-flow tests each have their own variant too. That duplication is the cause of the drift.

I'm moving a single `start(Intent)` into `StubServerTestBase`, with `launch()` built on it. It returns the `ActivityController` rather than the activity, because the notice tests keep controllers around, for example `listController.get()` when reopening. Returning the activity would force a second helper. The consequence for the shop test is that callers now append `.get()`. So `open` returns `start(...).get()`, and the two detail-screen casts become `(InfoShopDetailActivity) start(intent).get()`. The private helper goes away along with the now-unused `Robolectric` import.

If I kept a private `start` here with the same signature but a different return type, it would clash with the inherited one and fail to compile. Deleting it is cleaner. `ShadowAlertDialog` is still imported in this file, so some code here probably still reads dialogs directly. I'll check whether it can move to the shared `press` as well. The tests themselves need no new assertions. What matters is that the shop tests behave as before: the 401 and 402 detail screens still load their rows, and the phone row still dials `tel:0333334444` when there is no postcode.